CropBounds names its rotation in degrees `index` and the picture's aspect dimensions `point`, so every reader misreads them. The fields should be named for what they hold. The crop code and its doc comment in BitmapLoader should read clearly, with no change in behavior.

CropBounds carries the degrees the picture is turned by in an int called `index`, and the picture's width and height in a two-element array called `point`. BitmapLoader's perspective crop turns the source by `bounds.index` whenever it is not a multiple of 360, and its doc comment says "turned by bounds.index degrees". CropEdgeQuickView builds its aspect ratio from `point`, and CameraPickerFragment rotates its preview by `index`. The names suggest a list position and a coordinate, which invites misuse. I am renaming the fields to `rotation` and `size`, along with the constructor parameters and the constructor's doc comment.

I am renaming rather than adding accessors so that no second name lingers. Every use has to move in the same step or the build breaks. In BitmapLoader that means the source-rotation line and the doc comment. I should also check the rest of the project for other readers of the old names. Nothing here changes behavior: the modulo test and the rotateBitmap call stay as they are. The existing crop tests should still pass. It is worth checking that a rotation of 360 still skips rotateBitmap and returns the original bitmap.